Rename the generic `obj` parameter of `CameraViewModelUpdater.invoke` to something more readable. The single parameter carries a Boolean save result in one variant and a FrameInfo in the other, and the current name tells a reader nothing about that. Behaviour must stay exactly the same.

Right now `invoke(Object obj)` switches on `this.variant`. Case 0 casts `obj` to a Boolean `saved` and calls `getClass()` on it, so a null throws before any view-model state changes. The default branch casts `obj` to `FrameInfo` and null-checks it as "frameMetadata" before working on the `CaptureSession` target. Because the value's type depends on the variant, I can't give the parameter a type-specific name. I'll use a neutral `arg` and leave the existing comment to say what each variant expects. The other option would be splitting into two classes, but that changes structure and isn't wanted for a readability pass.

It's a pure rename. Both casts have to be updated together, and nothing else in the method changes: not the `Intrinsics` message, not the casts, not the null behaviour. The same cleanup is going on in sibling classes such as `ObserverDelegate` and `CameraEffect`. Existing tests should keep passing as-is. One worth pinning down is that a null Boolean in variant 0 still throws before any state changes.